The class that fetches and caches the app's web service configuration has an opaque two-letter name, `ot`. Anyone reading the splash screen or payment screens cannot tell what it does. It should carry a descriptive name that says it requests the app configuration, so the call sites read clearly.

In SplashScreenActivity, loadConfig sets AppBase.eventState.id to "11" and builds an `ot` with the activity as context. It turns off showProgress and calls send with a ResponseCallback, and the comment says this loads and caches all webservice info. The class name tells a reader none of that. It sits next to descriptively named neighbours such as AppConfig and ResponseCallback, while pj and pk are probably just as unclear. I'm giving it the name AppConfigRequest, because it is built from a context, has a showProgress flag, and sends an AppConfig-style object with id "11". This is only a rename. The constructor, showProgress, send and the callback all stay the same.

The class itself has to be renamed, and every import and use has to change with it. That includes VOPPayScreenActivity, VOPTransactionSummaryActivity and VOPPaymentActivity, and probably other files too. I still need to search the whole project for leftover uses of `ot`, including reflection and ProGuard keep rules, since Java will not compile with an unresolved type. A successful build is the main check. The existing config-loading paths should behave the same afterwards.